Request codes for activities started for a result are written as bare numbers across the app. In the discussion-creation screen, the add-poll, edit-poll and add-resource flows each pick a number where they launch, and `onActivityResult` repeats those same numbers. Nothing links the launch to its handler, and the same numbers turn up in other screens with different meanings: 9001 is also a sign-in code. Changing one side silently breaks a flow. These codes should be defined once, with names, and used from both sides. Behaviour must stay exactly as it is now.

Today `CreateDiscussionFragment` starts `CreatePollActivity` with 1010 from `launchAddPollActivity` and with 1011 from `editPoll`, and starts `AddResourceActivity` with 9001. `onActivityResult` switches on 1010, 1011 and 9001 to read back the poll or the `StudyAidListing`. The switch runs only when the result is not `RESULT_CANCELED`. Each number appears twice, with no name saying what it is for. 9001 is also passed to `getErrorDialog` and checked as the sign-in resolution code in `BaseLoginActivity`. The same pattern shows up with 4001, 6001/6002, 2010 and 7001 in the resource preview, group detail and activity feed screens. So the fix is one shared home for these codes, not a private constant per class.

The obvious home is the `Constants` class in the library's common package, since `BaseLoginActivity` already sits in that library and the app already depends on it. I'll add named request codes there and import them everywhere the literals appear. One constraint matters here: the poll and resource codes are used as `case` labels, so they must be `static final int` fields with constant initializers. A getter or a lazily computed value would not compile in a switch. I plan to keep the numeric values as they are, so nothing changes for results already in flight or for any code that still compares against a raw number. I will double-check that no two names that can reach the same `onActivityResult` end up sharing a value. In the pin-location screen the expected result code is also 4001, so it gets its own result-code name rather than reusing the request-code name.

The remaining spots still need a look. `ActivityFeedFragment` still checks `requestCode == 1` for poll voting, and the launcher for the 6002 edit flow isn't in these screens. Those launch sites have to switch to the same names, or the pairing breaks again. A test should check, for each launcher, that the code passed to `startActivityForResult` is routed by `onActivityResult` to the matching branch. Add-poll and edit-poll should both set `attachedPoll`, and add-resource should build the resource view. A cancelled result should still be ignored.